The record base class used by the caches is being replaced with a new codec base type, and the database's loading call is being renamed, so the generic cache no longer fits the rest of the code. The cache should store and return the new record type and load through the renamed call. Callers also need to ask whether one specific entry type is still being imported, not only whether any import is running.

Right now BaseCache takes and returns Persistable: store puts each item into the hashtable under its record id, importAll casts every list item to Persistable, and getByIntegerKey casts on the way out. loadAndImport reads a store with db.load, clears the type's flag first and raises the suspend depth around the import. Since records now extend Codec (SettingsRecord and KeyValue already do) and SearchCache overrides store with a Codec parameter, BaseCache has to change its signatures and casts to Codec to match. The load call becomes db.list. store still calls getRecordId while the records now implement getId. That still needs a check against what Codec provides.

For the per-type question I lean on the existing state instead of adding new bookkeeping: a type counts as suspended when the depth is raised and its flag is not set. isFlagged is already the "loaded" marker, and loadAndImport turns it off before importing. One edge case: while any import runs, every type not yet loaded also reports suspended, not only the one being imported. Another: if loading or importing throws, the depth stays raised and the flag stays off, so that type keeps reporting suspended. I'll look at whether callers can live with both. Tests should check that store followed by getByKey returns the same object. They should also check that the per-type query returns false outside any import, true for an unflagged type during an import, and false for a type that is already flagged.